The "find address" menu action on the map screen has two problems. It crashes on devices with no geocoder backend, where the lookup returns null. It also builds the geo: link from the raw address text, so spaces and other characters come out wrong. It should quietly do nothing when there is no service, and it should open a correctly formed address query.

Right now the handler asks the Geocoder for at most one address for the current latitude and longitude. It checks only `addresses.size()>0` before formatting the first result with AddressFormatter and starting an ACTION_VIEW intent on "geo:0,0?q=" plus the raw string. When there is no geocoder service, getFromLocation can give back null instead of an empty list. The size call then throws a NullPointerException, and the surrounding catch for IOException doesn't handle it. The address also goes into the URI unescaped, so spaces and characters like "&" or "#" can break or truncate the query.

I'll treat a null result the same as no result: no intent starts. I'll also run the formatted address through Uri.encode before appending it, so spaces become %20. The existing comment should mention the missing-service case. The test should check the encoded URI for the harbour address, and should check that no activity starts when the shadow geocoder returns null.